The templates repository compiles with unchecked-cast warnings. In the home-templates getter it casts the collection live data to LiveData of a list resource, and in the document snapshot handler it casts the cached document live data. Those casts are redundant, so the goal is a clean build with unchanged behaviour.

Right now the home-templates getter returns collectionLiveData cast to LiveData<Resource<List<TemplatesWrap>>>. onDocumentSnapshot looks up docsLiveData[remotePath], casts it to MutableLiveData<Resource<TemplatesWrap>>?, and then sets its value. Both casts are there because of generics, and that is what produces the unchecked warnings. Since TemplatesRepository extends BaseFireStoreRepository<TemplatesWrap>, the inherited fields are probably already typed with TemplatesWrap as the element type. If so, the casts add nothing. I still need to check the declarations in the base class.

So I will drop both casts rather than add @Suppress annotations, because suppressing would hide a real mismatch if one ever showed up. With the safe call, a null map entry is still skipped. If the base field types turn out to be less specific than I expect, the compiler will tell me, and the fix then belongs in the base class. Nothing changes at runtime, so the existing snapshot behaviour tests should be enough. One check worth pinning down is that a snapshot for an unregistered path does not throw.